The order adapter's field and local names make the order flow hard to follow. The map of picked items is called String_Integer_HashMap, which only restates its type. The two database references used when submitting an order are called ref1 and ref3, which say nothing about which one writes the member's order history and which one writes the company's live order. I want these renamed after what they hold, as part of a wider naming cleanup across the adapters and join screens. Behaviour must not change at all: the same limits, messages, database paths and cleanup.

The adapter keeps one HashMap from item description to the latest quantity. Its comment already explains the contract. An item brought back to 0 leaves the map, so size() counts only items with a positive quantity. The name String_Integer_HashMap tells a reader none of that. The map drives several decisions: the 20-distinct-item limit on the add button, whether Submit proceeds or shows "Please select at least one item!", whether the summary is rebuilt, which list rows become order lines, and when the last write triggers cleanup. A name like pickedQuantities describes what the map holds, and those conditions then read almost as prose.

In SumitOrder there are two references. One points under allMembers/USERUID/orders/year/month/TimeLong and holds the member's history. The other points under companies/coID/nowOrders/TimeLong and holds the live order, with department, name, userUID and an "order" child. Calling them ref1 and ref3 hides which is which, and the gap in numbering invites questions about a missing ref2. I'll call them historyRef and nowOrderRef, which match the path segments "orders" and "nowOrders".

I'm keeping this strictly a rename and not tidying the logic while I'm here. Some things are tempting, such as batching the setValue calls into one update or replacing the finalOrd == size() check with something sturdier. Either would change timing and failure behaviour, and it would mix a behavioural change into a naming one, which makes review harder. The numbering loop, the string-valued qty, and the check that only the last line's itemName completion dismisses the dialog and recreates the Order activity all stay exactly as they are.

For the rename itself, every use has to move together. That covers the field declaration, the add and remove branches, the Submit check, the summary-rebuild guard, the loop's get calls, the completion listener's size comparison, and both clear() calls, including the one in the later listener. Because the field is private, no class outside this file can reference it, so the compiler will catch anything I miss inside the file. The locals are method-scoped, and the anonymous OnCompleteListener captures the field, not the references, so it picks up the new name naturally. I need to avoid any name that clashes with an existing local. Inside the loop there are locals QTY, ItemDescription and ItemDescription2, and none of them collide with the new names. The same cleanup touches other classes: item2 becomes item in All_Users_Adapter, usernAME becomes userName and time1 becomes time in NewService and NewUser, and the join-request references get descriptive names. I'll keep each one a pure rename too.

A few edge cases should behave the same afterwards. Adding a new item when the map already has 20 entries is refused, while an already-picked item can still increase. Decrementing to 0 removes the entry. A failed write keeps the picks so the order can be resent. Rebuilding the summary still requires size() <= 20 and a non-negative adapter position.

There is nothing new to test, but existing behaviour should be pinned down. Add 21 distinct items and expect the limit message. Raise a picked item past that point and expect it to increase. Decrement to zero and expect the map entry gone, with Submit then asking for a selection. Submit two items and expect lines "1" and "2" under both the history and nowOrders paths, and the map cleared only on success. A clean compile plus those checks confirms the rename is complete.